The keyboard-hiding helper that `DeleteLigneFragment` uses still lives in a static `ViewUtils` object. Other screens are moving these view helpers to Kotlin extensions in `app.image`. This fragment should follow the same convention, so the old utility object can eventually be dropped without changing behaviour.

Today the click listener on `binding.helperText` logs the `M914_As_susp_mdp` event and then calls `ViewUtils.hideKeyboard(it)` from `views.ViewUtils`. After that it checks that `username` and the typed password are both non-empty before signing in. Elsewhere, sibling fragments are switching from `ViewUtils.*` static calls to extension functions imported from `app.image`, such as `hideKeyboard`, `applyInsetsMargins` and `removeFragmentByTag`. This file is one of the remaining callers, and it imports from a different `ViewUtils` package than some of the others. Leaving it would block removing those objects.

The fix is small. I swap the import for `app.image.hideKeyboard` and call `it.hideKeyboard()` on the clicked view. I keep the logging order and the sign-in condition exactly as they are. I would not wrap the old helper or add a local helper, because the point is a single shared extension. I should probably confirm that the extension behaves like `views.ViewUtils.hideKeyboard` for this view, and that no other usage in the file still needs the old import. A test or manual check should show that tapping the helper text still hides the keyboard and logs the event.